Several local names in the mood and topic screens say something other than what they hold. In TopicActivity, the like-request JSON body is named `subjectId`, and the liked mood is named `masterRefer`. This misleads anyone reading the like/unlike flow, and similar naming slips exist in sibling screens. I want the names to describe their contents, with no change in behaviour.

In TopicActivity's item click handler, a tap on `R.id.zan` or `R.id.imageView26` builds a JSONObject holding both `subjectId` and `subjectType`. That whole request body is stored in a variable called `subjectId`, so `subjectId.put("subjectId", ...)` reads as if an id were being put into itself. The result handler does the same kind of thing. It fetches `moods.get(zanPosition)` into `masterRefer`, which has nothing to do with a MoodBean. It then flips the like flag and adjusts the count depending on whether the data equals "点赞成功". I'm renaming these to `body` and `moodBean`. That matches the names used in the parallel MoodFragment code, where the JSON body also becomes `body`. Nothing else is touched: the same keys, the same "moments" type, the same `zanPosition` bookkeeping and the same `notifyItemChanged` call.

This is a pure rename inside method scope, so only the uses within each block change. I still need to check that no other local or field in that class is already called `body` or `moodBean`, because a clash would shadow it. The related files get the same treatment in the same pass: presenter fields, `stopRefresh`→`autoRefresh`, and `object`→`response`. A test only needs to confirm that liking and unliking a topic mood still toggle the flag and move the count by one.